Analytics calls across the reader pass bare string event codes like "1", "3", "8", "9" and "11" to the event tracker. It is hard to tell which event each one means, and the same "1" is reused for photo, EPUB, web page, HTML5 and document reads. Every tracking call should name its event clearly, so the meaning is obvious and typos or mix-ups are less likely.

In ImageViewer, both tracking calls pass the literal "1" as the event code with content type "PHOTO". The first fires when the activity starts fresh, with a duration of "0". The second fires on exit, with the whole seconds elapsed since startTime. Other viewers use the same "1" for EPUB, WEBPAGE, HTML5 and generic document reads. "8", "9" and "11" show up in library, grid and search screens. Nothing at a call site says what a code means, so I'm replacing the literals with named constants on the shared CONSTANTS class. Here that is EVENT_PHOTO_VIEWED, used for both calls, and each file that uses it needs the import.

I'm keeping a separate constant per viewer type instead of one shared "viewed" name, so each call site reads naturally. Those constants probably all still resolve to "1". The point is that the values sent to the tracker stay exactly the same, because the backend probably depends on them. The rest of each call is unchanged, including the "PHOTO" type, the docId arguments and the duration string. A test should check that each constant equals the old literal, and that ImageViewer still sends code "1" with the same arguments on open and on close.